Some names in the self-test result screen and the user registration code are misleading. The locals in the season and tone converter hold Korean text but carry an English suffix, and the registration repository's factory is named after beauty data. Names should match what they hold or return, with no change in behaviour.

In `resultConvertToKorean`, the `when` blocks map "spring", "summer" and "autumn" to Korean season names, with every other value falling to "겨울". They map "light", "bright" and "mute" to Korean tone names, with every other value falling to "다크". The results go into `seasonEn` and `toneEn`, and those names suggest English. I am renaming them to `seasonKorean` and `toneKorean` and keeping the mappings, the defaults and the single-space join as they are. A unit test should pin the output, for example "봄 라이트" for spring/light and "겨울 다크" for unknown inputs.

The companion factory in `UserRegisterRepository` is `getBeautyRepository`, but it returns a `UserRegisterRepository`. The name looks like a leftover from a different repository. I am renaming it to `getRepository`. That is less specific, but it is accurate, and the class already names what it returns. The singleton body stays the same. `UserRegisterViewModel` calls the factory, so it has to switch to the new name. Any other callers of `getBeautyRepository` probably need the same update and still need a look, so the build keeps compiling.